Call sites across the app still use the old entry points on the skin and logging helpers. These are `SkinResources.getText`, `AppLogger.instance.error`/`log` and `AppLogger.logger.*`, plus skin helpers like `getSkinDrawable`. The helpers now expose one consistent static API. The Deezer screens and play-control fragments need to use it so the project compiles and behaves consistently. Skin strings, artwork and log messages should stay exactly as they are.

In this Deezer artist detail fragment, the Artist Mix button label comes from `SkinResources.getText("deezer_Artist_Mix")`. The two retry-exhausted paths log through `AppLogger.instance.error`. One fires when the artist detail fetch fails more than three times, the other when the favorite-status check fails more than three times. Elsewhere the same helpers are reached through `AppLogger.logger` or `AppLogger.instance`. `SkinAssets.getResourceId` also sits beside `SkinResources`. So there is no single way to call either helper, and this is what needs cleaning up. I'm moving every caller onto static `AppLogger.error/log/debug/info`, `SkinResources.getString` for skin text, `getDrawableId` for drawable ids, and `wrapDrawable`/`createColorStateList` for tinting.

Here I only swap the call targets. The skin key, the tag "MUZO-UI", the message text, the retry bounds and the `loginAndRun(null)` fallback all stay as they are. The other Deezer fragments and `NewPlayControlFragment` need the same edit, and any now-unused `SkinAssets` import should be dropped. I should still check that the static `AppLogger.error` writes at the same level the instance method did. I should also check that `getString` falls back the same way `getText` did for missing keys. A test should pin that the Artist Mix label resolves to the skinned string. It should also check that a fourth failure logs once and triggers `loginAndRun`.